The Disney main presenter cannot reach the Chromecast cast manager. The shared main presenter it extends now needs a cast manager to take part in casting, and the Disney flavour has no way to pass one. The Disney main screen should be built with the app's cast manager so that casting behaves there as it does elsewhere, and the Dagger graph still has to compile.

DisneyMainModule has two provider methods. provideMainPresenter returns a Main.Presenter by calling provideDisneyMainPresenter directly, and that method builds a DisneyMainPresenter with a long list of dependencies that ends in distributorRepository and userConfigRepository. DisneyMainPresenter extends MainPresenter, and the base constructor now also takes a CastManager, so the subclass has to receive one and pass it up. The cleanest route is to make CastManager a constructor parameter of DisneyMainPresenter, placed after userConfigRepository and before the defaulted schedulers so that calls relying on the scheduler defaults keep working. Then I add it as the last parameter of both module methods and thread it through. Fetching it some other way inside the presenter would hide the dependency from Dagger and break the pattern the module already follows.

The comment in the module warns that the argument order follows the presenter constructor, not the method's parameter list, so I put castManager last in the constructor call to match. Both generated factories need a castManagerProvider, which Dagger should regenerate. Something in the component graph has to bind CastManager, and that still needs a look. A test should build DisneyMainPresenter with a mock CastManager and check that the MainPresenter base receives that same instance.